ResourceStore opens data input streams to read resources and never closes them, whether a read succeeds or fails. This leaks file handles, which piles up when many resources load. Every stream it opens should be closed once reading finishes, including after an error.

In three places ResourceStore reads through a DataInputStream named dis inside a try block. Two of them sit in loops that increment i per resource. The third is a method that returns a value, or null when an IOException is caught. None of these paths ever calls dis.close(). The catch blocks print the stack trace and return early, so even on failure the stream is left open. Over many loads the underlying handles probably stay held until garbage collection, if then.

I'll add a finally block to each of the three try blocks that calls dis.close() and ignores any IOException from closing. That way an error while closing cannot mask the original result or the early return. Using finally covers the normal path, the caught-exception return and any unchecked exception. Try-with-resources would be tidier, but it depends on the language level, so I'm keeping the explicit form. I still need to check that dis is declared outside each try and is always non-null by the time the finally block runs. If it could be null, the finally block needs a guard. A test should confirm the stream is closed both after a successful read and after an IOException.